Resolving a class's qualified name or simple name fails because the resolver expects its target to be the inner per-class data holder, but callers now pass the class object itself. Name lookups should work directly on the class object and keep returning null for anonymous classes.

Right now, branches 3 and 4 of `ClassNameResolver` cast `target` to `KClassImpl<*>.Data`. They then reach the owning class through `this$0` to get `jClass` and `classId`. The target for these lookups is now probably the `KClassImpl` itself and not its inner `Data` holder, so that cast would fail. The fix is to cast to `KClassImpl<*>` and read `jClass` and `classId` from it directly. The rest of the logic stays as it is: anonymous classes give null, local classes give no qualified name, and for a local class the simple name is built from `jClass.simpleName` and the enclosing method.

Other branches or callers that still assume `Data` need a look. The code that builds the resolver and passes the target probably changes alongside this. Tests should check the qualified name of an ordinary top-level class and of a nested class. They should confirm null for anonymous classes, and null qualified name for local classes. They should also check the simple name of a local class declared inside a method.